The PK game's ranking strip cannot run against the PK game's host. Once 32 players are matched and the PK game screen opens, building the strip and re-sorting it as opponents score relies on a different host type, a different base group and a separate layout object for each row. The PK host does not provide these. The strip should build directly from the PK host, lay its rows out side by side, and renumber them by score as the round plays. That lets a PK round show live rankings and move on to the next round.

Right now `RankingBoard` casts the `GameLevelHost` it is given to `SessionInfo` and extends `BaseGroup`. When sorting, it reaches the board through `row.session.rankingBoard` and the rank label through `row.layout`, a `BuyItemLayout`. The PK host is `LevelController`, which keeps this board as `rankView`. `RankingRow` is a plain `Group` whose `session` is a `LevelController` and which exposes `rankLabel` itself. So the cast would fail on the PK host, and the sort path goes through fields the row no longer has. The row also calls `session.rankView.sortRows()` every time an opponent collects a triple, so the board has to be reachable under that name.

I'll make the board a plain `Group` and type `session` as `LevelController`. In the sort, I'll read the rank from `row.session.rankView.rows` and set `rankLabel` on the row directly. Keeping a wrapper cast to `SessionInfo` isn't an option, because the PK host is the only host this board is built with. For layout, I'm moving from `arrangeRow` to `FlyEffectUtil.arrange`, passing the row count and zero offsets. My reading is that this places all rows in a single row with no gap, but I still need to check that helper's exact signature. The board still assumes at least one ranker, since `rowWidth` comes from `rows.get(0)`. With no rankers it would fail there, and I'm leaving that as it is.

A test should start a PK game with 32 matched users, the player first, and take the host from the screen. It should then check that the strip is built, that scoring re-sorts the rows, and that each row's label shows its one-based position after sorting.